The transparency dial listeners in app.keyboard.listeners implement an interface named g7.a_2, with callbacks called a, b and c. Nobody can tell which method handles a progress change and which handles touch start or stop. They should use a readable Croller change-listener contract with descriptive callback names, so the code is maintainable.

TransparencyCrollerListener implements g7.a_2. In a(Croller, int i) it sets fragment.darkBackground's alpha to i / 100, writes i raw under "dark_bg_transparancy2", and commits on every change. b and c are empty. The names are unclear, so readers have to guess which callback is progress and which are touch events. I'm switching it to OnCrollerChangeListener from com.sdsmdg.harjot.crollerTest, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Renaming methods without a named interface would break the @Override checks, so the interface has to exist and the Croller has to dispatch through it.

The behavior must not change: the same alpha, the same key spelling (typo included, since stored preferences depend on it), and a commit on every change. The explicit float cast can go because progress / 100.0f already promotes. TransparencySliderListener gets the same conversion. Croller and any other implementers of g7.a_2 still need a look. A test should check that progress 75 gives alpha 0.75 and stores 75 under the key.